The logger keeps static lists of registered documents and meters that any thread can touch. Output and clear are synchronized, but registering or unregistering a document or meter is not. This can corrupt the lists or break output that is iterating them. All access should be consistently guarded.

Right now the doc comment on `documents` and `meters` admits the gap: output and clear are synchronized, but `addDocument`, `removeDocument`, `addMeter` and `removeMeter` are plain static methods. They mutate a `LinkedList`, which is not thread-safe. One thread can register a window's document while another is iterating the list to write output. That iteration can then throw a `ConcurrentModificationException` or see a half-linked list. The fix is to make those four methods `static synchronized`, so they take the same class monitor the existing synchronized methods use. I'll also update the comment to state the rule that every method reading or changing the lists is synchronized.

I'm choosing this over switching to a concurrent collection, such as a copy-on-write list. It keeps one locking scheme, and the synchronized output code stays as is. I still need to check the meter-updating methods around `setAuxMeter`. If they loop over `meters` without synchronization, they need the same treatment. A test should hammer add and remove from several threads while output runs, and expect no exceptions and the right final sizes.